Dates stored as Date.toString() text are not read back correctly. On devices whose default language is not English the day and month names fail to parse, so the method logs an error and returns null. Afternoon times may also come back twelve hours off. Stored dates should read back as the same moment on every device.

convertStringToDateFromDate builds a SimpleDateFormat with the pattern "EEE MMM dd hh:mm:ss zzz yyyy" and no locale, so it uses the device default. Date.toString() always writes English day and month abbreviations such as "Tue" and "Jan". A German or French default locale probably cannot match them, so the parse throws ParseException, the catch logs it and the method returns null. The pattern has a second fault: "hh" is the 1–12 clock hour, while Date.toString() writes the hour as 00–23. Without an am/pm field, a stored "12" is read as hour 0 (twelve hours off), and a stored "15" is rejected when parsing is strict.

I'll pass Locale.US explicitly and switch the hour field to "HH". I'll update the comment so it says English, and check that java.util.Locale is imported. A test should format a known afternoon Date with toString(), parse it back under a non-English default locale such as Locale.GERMANY, and assert the same time comes back, hour included. It should also assert that bad input still returns null.